The nested share entity inside ShareDetialVo cannot be parcelled and unparcelled on its own. Android needs a static CREATOR field to rebuild a Parcelable, and an inner class cannot supply one. Passing a share object through an Intent or Bundle should work.

ShareMicroLessonVo is declared as a non-static inner class of ShareDetialVo. Its CREATOR is a public final instance field. Android's Parcel machinery looks up a public static field named CREATOR on the class in order to recreate an instance. With only an instance field there is nothing it can reach, and unmarshalling probably fails at runtime. An inner class also cannot be created without an enclosing ShareDetialVo. So the Creator's createFromParcel, and anything the framework does reflectively, has no proper way to build one.

The fix is to make the nested class static and to make CREATOR static final. Java does not allow static fields in an inner class here, so the nested class has to become static as well. Moving the class to its own file would also work, but that is more churn than the bug needs. Code that currently writes something like outer.new ShareMicroLessonVo() would stop compiling, so call sites still need a look.

A test should write a ShareMicroLessonVo to a Parcel, read it back through its CREATOR, and check that the fields match, including the "校视通" defaults.